The fingerprint login screen still reads and writes the saved-user list through the old authentication service, while other login screens (such as switch-user and the PIN form) go through a shared login repository helper. The fingerprint screen should use the same store, so that users saved, cleaned up or read there are handled consistently everywhere.

FingerprintFragment touches saved users in three places. _finish_fp_login sets the fingerprint update text and resolved auth type on the user and then calls AuthService.saveUserToList. checkFingerprintEnabled calls AuthService.getSavedUsers and, when the state store reports fingerprint as disabled, filters for FINGERPRINT-type accounts. ensureFingerprintSupported does the same filtering when FingerprintAuth.Helper.isFingerprintAvailable() is false. The sibling screens are moving to LoginRepositoryHelper, so leaving this fragment on AuthService risks it reading or writing a different list, or calling into a facade that is going away.

I'll point the three calls at LoginRepositoryHelper.saveUserToList and getSavedUsers and leave the surrounding logic alone. PinCodeFormFragment passes false to getSavedUsers while I call it with no argument. That probably relies on a default for the reinforced-login flag, and I need to confirm the default gives the same set AuthService.getSavedUsers returned. Otherwise the disabled and unsupported paths could miss fingerprint users. A test should check that a user saved through the finish path comes back from getSavedUsers with its type and message intact, and that the disabled and unavailable paths find exactly the FINGERPRINT-type accounts.